The event dispatch scheme screens behave differently from what is needed. Dispatch entries are stored under the table name fah_evt_dispatch_entry, but the name expected is fah_evt_disp_en. The scheme edit screen also needs scenario coverage.

That screen should offer the organisation source fields and default the organisation. It should take the zone from the chosen bill and refuse a number with characters other than letters, digits and underscores. It should report a row whose end date is before its start date, by serial number. It should store each mapping rule row, and it should flag rows whose mapped values overlap.

Today the dispatch entry step, step 4 of its scenario, stores a row for id 100001 with valuezone Z01 and number DS_01_Z01, but under fah_evt_dispatch_entry. I want that store line to name fah_evt_disp_en, with the same values. Other places that use the old name probably need the same change, and I still need to check where the entry entity name is defined. The other assertions in that test stay as they are: the filter on sourceentry, the rule_name model line, returnDataToParent, and no cancellation.

The scheme edit screen gets its own scenario, i9-dispatch-scheme-edit, in the same run/step style as the rest of the class. On load it should fill orgsrcfield with org=结算组织 and set org to ORG1(100). Picking the bill should set zone to ap_finapbill. Save should stop, with save cancelled, when the number breaks the letters/digits/underscore rule. A later save should name the row as 流水号：1 with the message 结束日期小于开始日期, and it must not insert the scheme. Once that is fixed, the rule row is stored in fah_evt_disp_rule with serialnumber 1, orgid 100, valuezone ap_finapbill and ftxtattr1 AP001, and checkstatus is reset to 0.

A new row should get serial number 2. When two rows map values that overlap, the check step should report 维护的映射取值中存在重复项 and write the clashing serials into serialnums[0] as 1,2. It should also mark check[1] as A and set checkstatus to 1. The test should fix these exact texts and step positions: 0, 2, 9, 11, 13, 15 and 20. It should also check that the scheme is not inserted on the save that fails the date check, so that validation cannot quietly persist half-checked data.